In the product list, every time a row is bound, the MSRP text view gets yet another global layout listener attached. Recycled views pile these up as the user scrolls, so each layout pass runs an ever-growing number of callbacks. That wastes work and memory, and it can make scrolling sluggish on long lists. The list should keep its current behaviour: when the MSRP wraps past one line, it moves to the second MSRP view with strikethrough. But each view should carry that check only once.

Right now `updatePrices` calls `addOnGlobalLayoutListener` on `msrpTextView`'s view tree observer on every bind, and nothing ever removes it. Since `ProductViewHolder` instances and their views are recycled by the RecyclerView, the same `msrpTextView` collects one new lambda per bind. Each one checks `lineCount > 1` and swaps the text into `msrp2TextView`. Functionally they are all identical, because they read through `productViewHolder` at callback time rather than capturing the product. So one listener per view is enough.

I'll keep a `HashSet<View>` on the adapter and register the listener only when `add` returns true for that view. I'm choosing this over removing the listener after it fires because the wrap check has to run again for later binds with different prices. A one-shot listener would need re-adding each bind, which is the same bookkeeping with more churn. Tracking by view also fits better than a tag on the view. A null `msrpTextView` simply skips registration, as the safe-call did before. The set holds strong references to the views. That's acceptable because it can only be as large as the views the adapter has inflated, and it goes away with the adapter.

One thing I'm not changing: the listener hides `msrpTextView` and shows `msrp2TextView`. Whether the bind code resets those visibilities for a recycled row is a separate matter I should look at elsewhere in the adapter. A test should bind the same holder several times and confirm the wrap still moves the text to `msrp2TextView`, and that repeated binds don't register additional listeners.